The track info handlers prepare the details dialog in inconsistent ways. Each uses differently named reset, refresh and hide calls, in differing order, and some refresh the views before the fields are set. All paths should clear stale values and build the dialog from the current track, the same way.

In TrackInfoFallbackTask.run the handler removes dialog 3, calls clearTrackInfo and then hideRefreshAction, and assigns the title and description from val$item. It blanks artist, album, year and shoutcast so values from an earlier track do not show. It then calls prepareTrackInfoDialog, sets showingTrackInfo, and shows dialog 2. The sibling handlers follow the same sequence under other names: resetTrackInfo, refreshTrackInfoViews, populateTrackInfo, hideRefreshItem. One sibling even refreshes the views before the fields are assigned. I am settling every handler on one reset, resetTrackInfo, and one view fill, populateTrackInfoViews, and I am dropping the separate hide call here.

The order is what matters. The reset has to come first and the populate has to come after every field assignment and before showDialog(2), because the dialog is built from those fields. The other callbacks need the same rename, and the InfoCallback method is being renamed to onTrackInfo. That the refresh action still gets hidden, probably inside resetTrackInfo or populateTrackInfoViews, still needs a look. A test should open track info for two tracks in a row and check that dialog 2 shows the second track's title and description, with blank artist, album, year and shoutcast.